LookFragment2, along with some sibling fragments, carries small bits of noisy or wasteful Java that lint and IDE inspections keep flagging. Examples are a raw ArrayList creation, boxed Integer/Long fields used for a click-throttle interval and timestamp, a temporary string variable that exists only to be parsed, and redundant casts on findViewById results. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour, including the camera-model parsing and the picker buttons, must stay exactly the same.

In LookFragment2, cropItems is declared with a generic type but built with a raw new ArrayList(), which produces an unchecked warning. TIME_INTERVAL is a final Integer holding 5000, and mLastClickTime is a Long starting at 0L. Both are plain numbers used for click throttling, so boxing them only adds unboxing on every comparison. It also leaves room for reference-equality mistakes. I'll switch them to primitive int and long, and use the diamond operator on the list. Anywhere these fields are compared or assigned should still compile against primitives, but I want to check each usage for a null assignment or an equals call.

In the camera-model request handler, cameraModelStr is declared as null outside the inner try and used only once, right after the ISO-8859-1 to UTF-8 re-decoding. I'll inline that expression into parseObject. The UnsupportedEncodingException it can throw stays inside the same try, so error handling doesn't move. The existing comment about the re-decoding still describes what happens.

In the picker's customLayout, the explicit (TextView) casts on v.findViewById are redundant because findViewById is generic on current SDKs, so the target type is inferred. The same kind of tidy-up applies in the sibling fragments. Integer.valueOf feeding int parameters becomes Integer.parseInt, and LookFragment's comment is updated to match. Other small fixes there are a dead null assignment, an empty-string concatenation and an unneeded Serializable cast. No behaviour is meant to change, so there is nothing new to test. A quick manual check that the throttle still blocks taps within the interval, and that the camera model still fills the selections, should be enough.